The edit-tsukkomu dialog has two problems. When it opens with empty or unusable text, the save button is still enabled, even though the save label correctly shows as disabled. Pressing certain IME actions other than GO can also crash the dialog, because those actions can arrive with no key event. The button's starting state should match the text, and non-GO editor actions should not crash.

Right now the dialog sets only txtSave's enabled state from Utils.isGoodString(editText.getText()) when it is created. btnSave is left in whatever state it starts in until the text watcher first toggles it, so an empty or bad initial text still shows an active save button. The fix I want is to set btnSave's initial state from the same check. The watcher keeps updating only btnSave afterwards, and I'll correct the comment to say that. Whether txtSave should also follow the watcher is a separate question that probably needs a look, but I'm not changing it here.

The onEditorAction listener accepts IME_ACTION_GO or an Enter key-down. When actionId isn't GO, it calls event.getKeyCode() without checking, and other IME actions can pass a null event, which throws. A null check before the key test, inside the same short-circuited condition, keeps GO and hardware Enter working as they do today. A null-event action then simply fails the condition. Tests should cover three things: opening with empty text leaves btnSave disabled, opening with good text enables it, and calling onEditorAction with a non-GO action and a null event does not throw.